The two-step recovery approval flow no longer fits the current device-control session API. It still reads the session through an old property, and it still checks for a plain text payload to detect a denial, while the session now returns typed approval outcomes. It is also the odd one out among the recovery flows, which are becoming blocks that a coroutine scope can launch directly. I want this flow to keep behaving as it does now, but against the current session API, and launchable the same way as its siblings.

Today ApprovalCoroutine is a top-level suspend function that takes the app and four MutableState holders. If registerDevice returns null, it sets errorState to the fixed "doesn't support approvals yet" message and returns. Otherwise it requests a "two_step" approval and stores keySize. It then awaits the reply. A TextPayload puts its text into errorState and clears keySizeState. Any other reply goes to RecoveryContent.runRecovery. In every case the finally block resets recoveryState to false. The function reaches the session through app.session and matches on TextPayload. The sign-in approval flow already uses getSession(), and awaitApproval now hands back an ApprovalOutcome, where a denial carries a message rather than a text field.

I'm making ApprovalCoroutine a class that holds the states as private vals and implements suspend (CoroutineScope) -> Unit. The sign-in, send-code, timed, contacts and cancel flows are taking that same shape, so callers can pass an instance straight to launch. I could keep the suspend function and wrap it in a lambda at each call site, but then this flow would be the only one that differs. The optional, unused Continuation parameter is added so the constructor matches the siblings. The body is unchanged apart from switching to getSession() and matching on ApprovalOutcome.Denied with payload.message. The early return now exits invoke, and the finally block still runs. The else branch still sends every non-denied outcome to runRecovery, which now probably covers both Approved and Consumed. That deserves a check. Call sites that called the function directly probably have to construct the class and launch it or call invoke.

Tests should pin down four things. A null registration sets the fixed message and leaves recoveryState false. A denial shows its message and clears keySizeState. Any other outcome reaches runRecovery. recoveryState ends up false even when a call throws.